The landing-screen test helpers, which log asha (Class 6) in, open the landing activity and wait for the subject list to populate, can't be used by tests in other packages. New tests there need the same setup, and copying it would let the copies drift apart.

LandingTabActivityTest has two static helpers. openLanding grants the storage permissions, logs in through MainLoginActivity with TestSupport.logIn and builds the LandingTabActivity the launcher starts. subjects finds rv_new_listings, waits until its adapter has items and measures it. Both are package-private. That is fine while only this class uses them, but tests in another package can't reach them. The other changes that go with this probably add such callers, so that needs a look.

The smallest fix is to make both methods public without touching their bodies, so everyone shares one login-and-landing path. Moving them into TestSupport is the alternative the code suggests, but it is bigger churn for the same gain, and they are tied to this activity anyway. The class itself is already public. No new test is needed. The existing tests here should still pass, and the new callers should compile and get a populated subject list.